The teacher's class list adapter refers to the BaseQuickAdapter library through unclear short names, an interface `m.e_2` and a constructor call `u(...)`. It should use the library's public names for load-more support and child click registration, so the code is readable and matches the other list adapters.

Right now ClassTeaInfoAdapter implements `com.chad.library.adapter.base.m.e_2` and calls `u(R.id.classListDetailsItemLayout, R.id.classListDetailsAttendanceLayout)` in its constructor. From context these are probably the load-more module interface and the call that registers views for child clicks. The names say nothing about intent, though, and they tie the code to a form of the library that nobody can read. The fix is to swap in `LoadMoreModule` and `addChildClickViewIds`. Behaviour should stay the same: the same two view ids get registered and the layout is still `item_class_tea_info`.

The same short names probably show up in sibling adapters such as ClassAttendanceAdapter, MyOrderAdapter, CourseCollectionAdapter, ClassSignInAdapter and ClassFileAdapter. It makes sense to rename them all in one pass. That includes `@org.jetbrains.annotations.d_2` on `convert` parameters where it appears, which needs a look. The check is that the project compiles and that a tap on either layout in a class row still reaches the fragment's child click listener.